The partner fragment calls the event bus, the pull-to-refresh layout and the logger through short, opaque method names such as `vn().ac`, `a`, `cB` and `com.b.a.a.g`. These names don't match the libraries' public APIs, so the code is hard to read and breaks whenever the dependencies change. It should use the libraries' documented calls instead, the same way the other fragments and activities are being moved, and its behaviour should stay exactly as it is.

Right now this fragment registers with the bus through `EventBus.vn().ac(this)` in its lazy view creation and unregisters with `ae(this)` in `onDestroyViewLazy`. It attaches its refresh handler with `smartRefreshLayout.a(...d.c { ... })` and ends an ongoing refresh with `cB()`. It logs the ranking size through `com.b.a.a.g`. It's unclear what these names mean on sight. The neighbouring files map them to `getDefault().register/unregister`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`, so I'll use the same public names here. For logging I'll use `com.logging.core.Logger.d`, keeping the same tag and message. I'm renaming only. I'm not adding wrappers or helpers, because every call maps one-to-one onto a documented method and an extra layer would hide that.

The rename has to keep the behaviour identical. Register and unregister must stay paired with the lazy view lifecycle. The `isRefreshing()` guard stays, so `finishRefresh` runs only during a pull, as the comment says. The null check on `tradingRanking` stays, and the log still fires before the size check. If this class has `@m` subscriber annotations or imports of the old names, they probably need the same treatment as in `UserFragment`, and I still need to check for that. The build has to resolve against the real library artifacts and the logging module. A test should confirm that a pull triggers `refreshOrgData` and that the refresh indicator finishes, and that events still arrive while the view exists and stop after `onDestroyViewLazy`.